In Actor, several names say something other than what the code does. The attack value is kept in a field called rotation and set through setRotation, yet getAttack reads it and the boss loader fills it from the attack column. The drop list is stored by setFrames. The collision helpers take a parameter named sprite2, and playEffect takes n, n2 and n3. Callers such as the boss and mob loaders read as if they rotate or animate actors. I want these names to match what the values mean, with behaviour left exactly as it is.

Right now Actor keeps a private int called rotation. Only getAttack reads it and only setRotation writes it. The boss loader calls setRotation with record field 2, and Mob calls setRotation(1) right after MobLoader.loadStats. Nothing in Actor treats that value as an angle, so the name is simply wrong: it is the attack power. setFrames is the same kind of problem. Its parameter is a Drop array, and BossLoader passes it the drops built from fields 9 and 10. The name makes the call look like animation data. intersects, intersectsAttack and touches call their argument sprite2, and playEffect forwards n, n2 and n3 to playEffectFacing with no hint of what they mean.

I will rename the field to attack and the setter to setAttackPower. That name is clear and does not look like a twin of getAttack, which stays as it is. I considered setAttack for symmetry, but I want the call sites to read plainly as setting power, and getAttack stays unchanged. setFrames becomes setDrops with a drops parameter. The backing field frames and its getter are left alone for now. Renaming them would reach callers I have not checked, so that can come separately. The collision parameters become other. The playEffect arguments become type, x and y, which matches the likely order at the playEffectFacing call, where a facing of 1 is added after the three values. I should confirm that order against playEffectFacing's own parameters before I commit to those names.

Parameter renames cannot break callers. Renaming a method does. setRotation and setFrames are public final, so every caller has to move with them. I know of BossLoader and Mob, but other loaders or actor subclasses probably call them too, so I will search the whole project for both names. Any subclass that overrides getAttack is unaffected because that name stays the same. The comments in the intersection methods still describe the boxes correctly, with zero-size boxes never overlapping and touching edges not counting, so they only need to read well against the new parameter name.

The logic stays identical. The intersection expressions swap one identifier and nothing else, with the same strict less-than comparisons and the same <= 0 guards. touches still needs a non-null spriteGroup and still delegates to hitTarget. playEffect still passes facing 1.

A test should check that setAttackPower(n) followed by getAttack() returns n, including the Mob default of 1. It should check that setDrops stores the array the frames getter returns. It should confirm that boxes meeting only at an edge, such as x 0..10 and 10..20, still do not intersect, and that a zero-width hurt box never hits.